The app has a mock-location error screen that explains fake GPS is not allowed and points to the developer options, but nothing ever shows it. A customer using a mock location app can keep using the booking map with faked positions. When a location fix comes from a mock provider, the app should bring up that error screen so the user knows to turn mock locations off.

BaseMap is the shared parent of every map fragment. While resumed it is registered as a LocationListener. Its onLocationChanged stores each fix in currentLocation and, while NEED_CHANGE_MAP is true, hands it to changeMap. It never looks at where a fix comes from, so a mocked position is treated like a real one. Because every map screen funnels through this one callback, the check belongs here rather than in each subclass or in the error activity. Location.isFromMockProvider() is enough to tell a mocked fix from a real one. When it is true I start MockLocationErrorActivity with a plain Intent built from getContext().

I keep storing the fix and calling changeMap afterwards. Deciding whether to ignore mocked fixes is a separate question. Every mocked fix will start the screen again, so repeated fixes may stack copies of it. That still needs a look. I also update the class comment.

The test should grant fine location and enable GPS. It should then open the booking map and wait until a BaseMap is among the listeners. Next it feeds a fix marked as mock and checks that MockLocationErrorActivity was started and that its OK button still leads to the developer options.